Two test classes in the TestSplash tests each define their own nested copy of a Robolectric WebView shadow that records what postUrl was given. The copies differ only in a parameter name. They should share one definition so a fix or extension to it lands everywhere at once.

Right now HotspotTest declares a static nested PostingWebView that extends ShadowWebView. It is annotated @Implements(WebView.class) and overrides postUrl to keep the url and the body, because Robolectric's WebView loads no page. The class config points at HotspotTest.PostingWebView. TimetableTest carries a near-identical nested class of the same name. Both record into package-private url and body fields. I want one shadow in the com.example.TestSplash package as its own top-level class. I keep the fields package-private so both tests can still read them. HotspotTest's @Config then names PostingWebView directly. Making it top-level in the same package is simpler than having one test reach into the other's nested class, which would tie the two tests together oddly.

Once the nested classes go, HotspotTest no longer needs the Implementation, Implements or ShadowWebView imports. TimetableTest also drops those, plus its WebView import. Any reference there to TimetableTest.PostingWebView, probably in a @Config or a Shadow.extract cast, still needs checking to be sure it now resolves to the shared class. The tests should still show that postUrl captures the exact url and the body bytes.